The list adapter stores the currently chosen item's value in a field called `subtitle`. The item view's `bindData` takes the same value as a parameter called `app`. Neither name says what the value is for, which is marking the checked entry. Rename both so the code reads clearly, with no change in behaviour.

Right now `AppFunListAdapter` keeps a string called `subtitle`, set through `setData`, and passes it to each `AppFunListItemView` in `getView`. In `bindData` that string arrives as `app` and is compared with `appFunBean.getValue()`. A match shows `checkedImage`; otherwise it is hidden. So the value is really the selected item's value. It is never shown as a subtitle, and it is not an app in any general sense. The mismatched names make the adapter and the view hard to read together.

I'll rename the field and the `setData` parameter to `selectedValue` in the adapter. I'll use the same name for the `bindData` parameter in the item view, so one term runs from caller to view. This is a pure rename. Method signatures keep their types and order, so callers of `setData` should still compile, though they are worth a quick look. The null behaviour stays the same: `bindData` still calls `equals` on the passed string. The existing check-mark behaviour is what a test should pin down.